The in-app web page used for the user agreement and privacy policy puts the passed title into the activity's window title, not into the page's own header. It also offers no on-screen back control. Users should see the document's title in the header, and tapping the back icon should close the page.

Right now WebProgressActivity reads the "title" and "url" extras, and when the title is non-null it calls setTitle. That updates the activity's window title, but the layout appears to draw its own header. The tv_title text view and the iv_back icon get no text and no listener, so the header is probably blank and back does nothing. I'll set the extra directly on tv_title and wire iv_back to finish(). I'm not going through an action bar because the layout already provides these views. Dropping the null check seems fine, because setText with null just leaves the view empty. I also need to import TextView and R in the activity.

For the test, MyPageTest already follows the user-agreement click through to a built WebProgressActivity and checks the loaded URL. I'll extend it to assert that tv_title shows the title extra. Then it should click iv_back and assert the activity is finishing.